The table-existence check in the dbupdate importer's importData gives wrong answers because it asks whether a sequence exists instead of a table. It should report whether the configured table exists in the configured schema, so that table-based update steps behave correctly.

Right now importData reads SCHEMA_KEY and TABLE_KEY from the parameters and passes them to source.sequenceExists. That is the wrong object type. A table check built on it returns false for real tables and may return true where a sequence of that name happens to exist. Any error is caught, printed, and leaves res false, so a failure looks the same as a missing table.

Instead I query the JDBC metadata on the connection I already hold. I call getTables with a null catalog, the schema, the table name, and a type filter from source.getTableType(), and treat rs.next() as existence. getTableType probably has to be added to DatabaseSource and its implementations, because the type string can vary by vendor, so that needs checking. I use try-with-resources so the ResultSet is closed. I keep the existing catch so the error behaviour stays the same. Name case matters, because metadata lookups may be case-sensitive depending on the driver. A test should check that an existing table gives true, a missing one gives false, and that a same-named sequence does not count as a table.